On the favourites screen, context-menu picks can reach the favourites track list even when the menu was opened from another part of the screen, such as the track details pane. The list then acts on a wrong or missing row, or fails. Each list should answer only its own menu.

Today `onContextItemSelected` in `FavoritesTracksFragment` treats every item it receives as its own. It casts `item.getMenuInfo()` to `AdapterContextMenuInfo` and looks up `info.position` in its own `ListView`. Android passes a context-item selection to each fragment in the activity until one returns true. So a pick from another fragment's menu, probably the track details fragment shown beside the list, can land here. Its menu info may be null or belong to a different view, so the lookup hits a wrong favourite or throws.

My fix is to check the item's group id first. If it isn't 3, the group I expect this fragment to use for its own items, I hand the item to `super.onContextItemSelected` so the owning fragment can handle it. I still need to confirm that `onCreateContextMenu` here really adds its items with group 3, and that no other fragment uses that group. Matching on the group is better than matching on item ids, since those may be shared between fragments. A test should open favourites with a saved track, play it so the details pane appears, then use "play via other service" and "remove from favourites" from the list's menu and check that each acts on the right row.